The test classes each repeat the same helper code: finding the newest trader, sending trader actions, building trades, reading the last action-bar message, turning components into strings. Some also reset config by hand. That repetition should move into one shared place, and the tests should read more plainly.

In this footer test, `saves()` counts action-bar messages by running a `key(m)` helper and comparing the result with the full key "message.kobasetraders.saved". The other suites duplicate their own helpers. Each has its own `action` and `emeraldFor` in EditingTest, raw `ModNetwork.sendToServer(new TraderActionMessage(...))` calls in RestockTest, and `Component::getString` mapping in TradingTest. I want one static import from `TestGame` that gives every suite `msg`, `last`, `strings`, `newest`, `action` and `sells`. The local `key` helper goes away with that.

For `saves()`, all I need is the translation key. So I cast each action-bar entry to `MutableComponent` and call `key()` on it, and I compare against the same full key string as before. I'm adding the static `TestGame` import so this class matches the rest. The shared helpers need a check that `msg` adds the mod prefix, so a test asserting `msg("message.restocked")` checks the same message it did before.